Several names in the camera setup wizard say the wrong thing. In the existing-device search screen, `searchCameraSsid` actually runs a LAN device search, not an SSID lookup. Related fragments have similarly misleading names. Each name should match what the code does, so readers of the wizard flow are not misled.

In SearchExistDeviceFragment, the search step calls `searchCameraSsid`, but that method builds a `LanSearchManager`, registers an `OnSearchListener`, and handles a `LinkedList<SearchLAN_Result>`. No camera SSID is involved. I'll rename it to `searchLanDevices` and update its one call site right after `setupAndShowSearchingDialog`. Behaviour stays the same. It's a private method, so nothing outside the class should depend on it, though a project-wide search is still worth a quick look.

The other fragments have the same problem, so I'll fix them together. In TurnOnDeviceFragment, `initanimation` only sets the tips text on a TextView. In SetupCameraFailFragment, `getErrorImageView` returns a mipmap resource id rather than a view. In SetupNetworkFragment, the list called `cameraAP` holds the SSIDs that fail `P2PDev.isCameraAp`, which means non-camera networks. These are plain renames with no logic change, so there is no new behaviour to test. A build, and a check that the search dialog still fills in, should be enough.